Two faults need fixing in the encoder dispatch. When no time ratio is set, the output format is still flagged for time-lapse, so normal recordings are marked wrongly. When a write fails, the exception is caught and dropped without telling the listener. The listener should get the error, and the tests should cover both cases.

In DispatchTask, when codecState.c is true, the check on codecState.timeRatio reads "rational == null || denominator != numerator". A missing ratio therefore counts as time-lapse. It sets "time-lapse-enable" to 1 and "time-lapse-fps" from the "capture-rate" of encoderCallback.l.d, which probably isn't set for a normal capture either. A null ratio should mean no time-lapse, so the null case has to go down the non-time-lapse path. The fix is "rational != null && denominator != numerator". A 1:1 ratio still skips the keys, and any other ratio still sets them. Separately, in the writer's catch block, when writer.q.s is false the code reads r_2 listener = writer.q.n and then never calls it. I will pass the failure on with listener.K(e.getMessage(), e) before returning.

In the test, after the 1:4 case I set s.timeRatio to null, dispatch with a fresh MediaFormat, and assert that the emitted Y.w_2 at index 2 of ev has no "time-lapse-enable". For the writer, I build X0.m_2 with c.n instead of null. With null the new call would probably throw a NullPointerException. Then I assert that the last entry in ev is an IOException. That relies on c.n recording into ev, which I still need to confirm.